Callers import UrlRouter from more than one package, either utils.share or utils.router, and call it through several differently named methods (openUrl, open, handleUrl). Moving UrlRouter to one package with one routing entry point keeps navigation calls uniform. ShareCodeDialog's button click still needs updating to match.

Right now ShareCodeDialog imports UrlRouter from com.valsaro.minebex.utils.share. In its button click listener it calls openUrl with buttonInfo.mTarget and the context, but only when the target is non-empty. After that it builds a tracking map from the button's name and the dialog content. Other callers in the project reach the same router as open or handleUrl, some of them through a utils.router import. The router is consolidating into com.valsaro.minebex.utils.scheme behind a single route method, so this file has to follow. Otherwise it stops compiling once the old package and names go away.

The fix here is mechanical: change the import to the scheme package and call route(target, context). The empty-target guard stays exactly as it is, and so does the tracking map that follows. Some callers elsewhere use route's boolean result, but this one ignores it, just as it ignored openUrl's. A test should check that a non-empty target still reaches the router, that an empty one skips it, and that tracking still happens in both cases.